The camera tests only cover the happy path, where a front and back photo are captured, analysed and stored. Nothing checks what happens when the device returns a picture that cannot be decoded as an image. The app should then drop the failed shot and put the user back on the live camera, with the alignment guide active and no dialog left open, so they can simply try again. We need a test that pins this down, so a failed decode can never leave the user stuck on a dead screen or a stale dialog.

Today `frontAndBackAreTakenAnalysedAndStored` does all of its setup inline. It grants the CAMERA permission to the Robolectric application and turns on the camera system feature. It starts the deposit host and waits until the capture button (`R.id.r` inside the `R.id.i0` list) is enabled, then clicks it. Next it builds a `CameraActivity` from the host's next started intent, emits a surface change on the preview `SurfaceView`, and waits for `cameraOverlay` to appear. After that it calls `shoot`, which always compresses a synthetic photo from `DepositHost.photo` into JPEG bytes and hands them to the overlay's capture path.

A second scenario needs exactly the same path to a live camera. Copying ten lines into each test would let the two setups drift apart, so I'll pull that sequence into a private `openCamera()`. It returns both the host and the camera, because the existing test still needs the host for `ViewModelProvider(host)` and the new one only needs the camera. A `Pair` of `AppCompatActivity` and `CameraActivity` is enough for that, and it destructures cleanly at the call site. That means importing `AppCompatActivity`.

For the failure case I need bytes that don't decode. The simplest option is an empty `ByteArray`. Writing deliberately corrupt JPEG would be more work and no clearer about intent. Rather than add a parallel shooting helper, I'll give `shoot` a `decodes` parameter that defaults to true. When it is false, `picture` becomes the empty array instead of the compressed bitmap. Everything after that stays unchanged: reading the overlay and driving the shutter and jpeg callbacks. So the failure path goes through the same route a real capture does, and the existing call keeps its current behaviour without any edits.

The new test opens the camera and shoots the front with `check = true` but with undecodable bytes. It then waits until two things hold together: `camera.cameraOverlay!!.isGuideActive` is true, and the latest dialog is not showing. I check the dialog with `?.isShowing == false`. That means the test needs a dialog to exist and to have been dismissed, so it would fail if no dialog was ever created. I'm not fully sure the app shows one on this path. The existing test shows the front-confirmation flow uses an `AlertDialog`, and probably a progress or analysing dialog appears during processing too. I still need to confirm what `CameraActivity` actually does when decoding fails. If no dialog is ever shown, this condition needs rethinking.

I'm waiting with `DepositHost.until` instead of asserting straight away, because the analysis is presumably asynchronous, just as the existing test waits for results. An edge case is the order of the conditions. If the guide becomes active before a dialog is dismissed, the combined wait covers that, since it needs both at once. The `!!` on `cameraOverlay` is fine here because `openCamera` has already waited for it to be non-null.

What the test pins down is the outcome: after a capture that fails to decode, the user is back on a live camera with the guide active and nothing modal in the way. It does not pin down internal error handling. If `CameraActivity` currently doesn't recover like this, the test should expose that rather than paper over it.